The presentation viewer tests check the blank-template presentation in two places, with different checks. PowerPointViewerTest starts the viewer on the template's NEW_DOCUMENT intent directly, and NewDocumentTest follows the new-document flow. I want one place that checks how a new presentation, including one from the template, opens, namely the new-document tests. The viewer test's class comment should then point there instead of claiming the case as its own.

At present, newPresentationFromTheTemplate in PowerPointViewerTest builds the viewer from a NEW_DOCUMENT intent for assets://templates/Blank.ppt. It asserts at least two slides, a non-null aKu() on the slide two from the end (the meaning of that accessor is unclear), and that the slide view is shown. It skips the launcher and Templates screen a user actually goes through. NewDocumentTest already follows that route: it starts the launcher, takes the intent it fires to the editor and checks the editor stays open with no error screen. Its presentation test should also cover the blank template, where the title slide and master slide come after the template's own slide. With that in place, the viewer-level copy only duplicates the check, so I am removing it rather than keeping two versions that could drift.

The class Javadoc lists "a new presentation starts from the template" among its scenarios. I am changing that line to point to NewDocumentTest for the template case and to SlidePdfExportTest for P9. After the removal, the imports still need a check: Intent and Uri are probably still used elsewhere in the file, and assertNotNull or assertTrue may still be needed. The test that replaces this one should pin the slide count after the template's slide and show that no error activity starts.